Loading saved games is unreliable when the Play Games service cannot be reached. A failed load still marks the save data as loaded, so later calls return stale or empty content and never try again. The blocking load can also throw instead of returning. A write attempted while offline can crash a thread. A failed background download restarts immediately in a tight loop, and opened snapshots are never closed after reading. Failures should leave the data marked as not loaded so a later call can succeed, nothing should crash, and retries should wait.

The core problem is in loadSnapshotData. Its continuation sets mDataValid to true before reading and clears it on an IOException. The completion listener then sets mDataValid to true on every outcome, even when the open failed. Once that happens, loadSnapshot and downloadSavedGameData return early and never contact the service again. The listener should reflect the real outcome: valid only if the task succeeded and produced a non-null result. The null check matters because the continuation returns null when the read throws.

loadSnapshot has a related issue. It waits on the task, prints any ExecutionException or InterruptedException, and then calls task.getResult() anyway. On a failed task that throws, as the current doc comment admits. I will check whether the task failed or yielded null right after the wait, and return mData without touching it, still marked invalid. That lets the next call try again. I considered throwing instead, but callers probably treat the returned string as the save and are not prepared for an exception. Returning leaves the decision to them, and mDataValid tells the truth. I will update both doc comments and the note on mDataValid so they say a failed load resets it.

The write path awaits a task and catches only ExecutionException and InterruptedException. A failed task's getResult probably throws RuntimeExecutionException, which is unchecked, escapes, and kills whatever thread is running it. I will add it to the same catch so it is printed like the other failure. I still need to check that this is the only spot in the write chain where getResult runs on a possibly failed task.

In downloadSavedGameData the completion listener restarts the download immediately on failure, with no delay or limit. Offline, that turns into a busy loop against the service. I want to keep the behaviour of retrying until one succeeds, but only after a pause. I will post the retry to a Handler on the main looper with a fixed delay of five seconds, kept as a named constant. Exponential backoff or a retry cap would change the "eventually loads" contract more than I want here. Posting to the main looper also makes the delay something a Robolectric test can advance deterministically.

Both read paths leave the snapshot open after reading. In the download continuation I will read the bytes into a local variable, call discardAndClose on the client, and then return them. The duplicate read that fills mData stays as it is. In loadSnapshotData a finally block will discardAndClose on every path, including the IOException one. Discarding rather than committing is right because nothing was changed.

The tests need a fake snapshots client that can go offline, and should cover three things. First, a load while offline leaves isDataValid false, and a later load once back online returns the committed content. Second, writeData while offline records no uncaught exceptions on any thread. Third, a failed download leaves the main looper idle after a bounded number of tasks, so there is no immediate re-run. After advancing the looper by five seconds, the data is valid and loadSnapshot returns the save. An @After hook should reset the offline flag so tests stay independent.